The repository class for shared preferences is named `SharePreferenceRepository`, which misspells "Shared". The name appears in imports and signatures across the login, sync and service modules, and in the Dagger factories for them, so the typo spreads wherever the repository is injected. The class should be called `SharedPreferenceRepository` everywhere, to match Android's SharedPreferences naming and make it easier to find and read. Injection and behavior must stay exactly as they are. Nothing should still reference the old name, or the build will break.

The sync options presenter factory, `SyncModule_ProvidePresenterFactory`, imports `SharePreferenceRepository` and uses that type in four places: the provider field, the constructor, the static `create` method and the static `providePresenter` helper. The helper passes the repository to `instance.providePresenter` together with the mapper and the transaction service. None of this logic is wrong. The only problem is the type name. Once the class in the repositories package becomes `SharedPreferenceRepository`, this file no longer compiles unless every reference is updated.

I'm keeping the rename to the type only. The field and parameter names, such as `sharePreferenceRepositoryProvider` and `sharePreferenceRepository`, keep their current spelling. Renaming them too would touch more lines without changing any binding. That leaves them a little out of step with the class name, but it is harmless. The calls to `Preconditions.checkNotNullFromProvides` and the order of arguments stay the same. The other factories, including the login presenter, the download presenter and the company and customer services, get the same type-only change. `SyncModule.providePresenter` itself probably declares the old type too and still needs updating, along with the repository class file and any other modules or presenters that inject it.

This is a pure rename, so the main check is that the project compiles and the Dagger graph still resolves. Any leftover use of the old name will fail the build. A useful test is to build the component and obtain the sync options presenter from it, confirming the repository is still supplied and the result is non-null. It is also worth searching the whole project for the old name, including files outside the modules above.